On the video list, a pull-to-refresh or a new search empties the data but leaves the old rows on screen until the new results arrive. Search results also stop loading more pages too early, or keep asking for pages past the end. The list should clear at once and page through all matching videos.

The swipe-refresh listener and the search editor action both reset offset, call videoList.clear() and then request(). Nothing tells the adapter that its backing list is now empty, so the RecyclerView keeps showing stale rows. It can also be left inconsistent with the empty list, which is probably risky if it binds or scrolls before the reply. I'll call adapterVideo.notifyDataSetChanged() right after each clear. I'm doing that rather than waiting for the reply's notify, because a failed request would otherwise leave stale rows. The refresh listener in FragmentVideoBack needs the same fix.

In load-more case 2 (search), the check compares countVideo with Const.countVideoByPage. That is true for every page or for none, no matter how far we've paged. Comparing with offset stops paging once the offset reaches the total. Tests should check that the list empties on refresh, that search pages load while results remain, and that paging stops at the end.